The tag-editing code uses the tag library through meaningless names: d_2 for a tag, a_2 for the click listener, and single-letter methods and fields. Nobody can tell which callback handles a click, a cross click or a long click. The code should read by what each part does, and behaviour should stay the same.

AvailableTagListener implements TagView.a_2 through three callbacks named b(int, d_2), a(int) and a(int, d_2). Only b passes the tag and its position to activity.selectTag; the other two do nothing. The class comment has to describe the callbacks by their letters, which explains nothing. The cause is the library surface the app codes against. The tag's b and c fields, and the container's a and b methods, have the same problem. I am renaming the whole surface together, not adding wrapper classes on the app side. Wrappers would keep the opaque names underneath and add a second layer.

Here d_2 becomes Tag, a_2 becomes OnTagClickListener, and the callbacks become onTagClick, onTagCrossClick and onTagLongClick. The mapping must keep each behaviour on the callback it had: b is the click, a(int) the cross click, a(int, d_2) the long click. This listener alone cannot confirm that, and it probably needs a check in the library's dispatch code. SelectedTagListener, TagSetActivity, DocumentRepository.addTag and the tests all move to Tag, text, selected, getTagAt, addTag and updateTag. The existing tests should keep passing unchanged in meaning. They still check that the selected flag and the tag text survive the rename.